On the clearance screen, tapping a row's sub-status does nothing useful. The fragment already calls for a sub-status dialog on the view model, but nothing opens one. Users need to see the row's sub-statuses in a searchable list and pick one.

The fragment handles ClearanceSubStatusSelection by setting selectedItem on the view model and then calling showSubStatusDialog(item.item). ClearanceVm has no such function today. This file already holds ClearanceSubStatusSelector, a private callback that maps the chosen name back to its entry in the item's list. What is missing is the entry point that builds the dialog. I make it an extension on ClearanceVm in this same file, not a member of the view model, because the selector is private here and should stay private. The extension passes DialogConfig.SearchableDialog the category status names from item.clearanceTaskViewModel.categoryStatusList, item.selectedExemptionIndex as the current pick, and the selector built with the item and the view model. It then hands that config to showDialog.

One edge case is an empty categoryStatusList. Another is a selectedExemptionIndex that is out of range or unset. How the searchable dialog handles either still needs a look. A test should check three things: the dialog lists the names in order, the preselected index matches the item's index, and picking a name routes back through the selector to the right entry.